The download helper that fetches songs, accompaniments and lyric files talks to the file-download library through short, unclear names: a factory `v`, a listener class `l`, a task type `a_2`, and callbacks `b` and `d`. Nobody can tell from reading it which callback means "finished" and which means "failed", or what `D` and `u0` do. I want these calls written against the download library's normal, documented API names, across the app, so the code can be read and maintained. Download behaviour must stay exactly the same: same paths, same database updates, same toasts and events.

Right now each download in this helper is built as `v.i().f(realUrl).D(file, false).u0(new l() { ... })`. There are three of them: the song download, the accompaniment download and the lyric download. From how they are used, `f` takes the URL, `D(file, false)` sets the target path as a file and not a directory, and `u0` attaches a listener. In the listener, `b(a_2)` runs on success. For a song it stores the path, sets type 2, saves the model and refreshes the list. For an accompaniment it stores `accPath` and sets status "2". For lyrics it sets `lrcPath` on the accompaniment. `d(a_2, Throwable)` runs on failure and deletes the record and posts events. The logic is fine. What is missing is names that tell a reader what each call means.

I map each short name to the library's real API. `v.i()` becomes the downloader singleton, `f` becomes `create`, `D` becomes `setPath`, `u0` becomes `setListener`, `l` becomes `FileDownloadListener`, and `a_2` becomes `BaseDownloadTask`. `b` becomes `completed` and `d` becomes `error`. The call chains and the bodies of the callbacks stay as they are, and `setPath(file, false)` keeps the same boolean. I could hide all of this behind a small wrapper of my own, but that would add a layer without fixing the real problem. It would also differ from the other call sites, which call the library directly.

The rename has to be done everywhere at once. `SearchResultActivity` builds the same kind of chains and overrides the full set of callbacks: `started`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`. `MusicApp` sets up the downloader with a 15-second connect and read timeout and no proxy, and that setup needs the real builder names too. Any override in this file beyond the two I have mapped also needs renaming, and I still need to check for that. With that much renaming, one wrong mapping, such as confusing `paused` with `pending`, would still compile but behave wrongly. So I have to check every parameter order carefully.

To test this, I would check three outcomes. A finished song download saves the model with the file path and type 2. A finished accompaniment gets status "2", and a failed one is removed from the database and fires the failure event. A finished lyric download writes `lrcPath` onto the accompaniment. The app also needs to start up with the same connection timeouts as before.